The two shared folders on SharedHelpers have misleading names, osHelper and aiHelper. They are actually the root folder of the safe and the trash folder. Anyone reading the backup, export, storage or test code has to work out which is which from context. Give them names that say what they hold, and keep the behaviour exactly as it is.

In StateBackup, saveState copies the children of SharedHelpers.osHelper and SharedHelpers.aiHelper into two arrays. clearState empties both, and restoreState adds the saved nodes back to each. Elsewhere the roles are clear. onReset adds the business, personal and samples folders to osHelper and then adds aiHelper itself as a child. XmlExporter writes a "Trash" tag when the folder equals aiHelper, and it writes a restore_path for items whose parent is aiHelper. So osHelper is the root and aiHelper is the trash. The names just hide that. I'm renaming the fields to rootFolder and trash rather than adding aliases, so only one name exists for each object.

This is a rename only, and every reference must move together. That covers StateBackup, XmlExporter, FolderFileStore's read and write paths and findFolder, plus the tests. Any other callers probably also need a look. The MenuKind.AI_HELPER constant in findFolder keeps its name here. Renaming it would touch persisted kind ids, so I'd handle that separately, if at all. The existing DataJobsTest and ScreensJobsTest checks already pin the behaviour down. After a reset, the root's children contain the trash. Sending an entry to trash makes trash its parent, and emptying the trash leaves it with zero children. A save followed by a load brings the same structure back.